Two group-page tests each repeat the same lengthy steps to find the group task row on GroupActivity: get the list, wait until a task item appears, work out its position, wait until that row is laid out, then fetch it. The copies have already drifted. One takes the first task item and the other the last, so a change in the page's list would mean fixing both, and they could disagree. I want one shared way to reach that row, so both tests stay short, alike and easy to maintain.

Today PromotionGroupTest opens GroupActivity and takes rv_content. It waits until items(content) holds a GroupTaskItemBean, finds the index of the first such item, waits for findViewByPosition to return a view, and reads tv_group_task_times and tv_group_deadline from it. PromotionGroupTaskTest does the same, except a loop keeps the last matching index rather than the first. The two tests only differ in what they assert ("2/3" against "3/3", and the deadline range). Getting to the row is plain boilerplate that belongs with the other helpers in PromotionTestSupport, next to items and row.

I'll add a static groupTaskRow(GroupActivity) there that holds the two waits and returns the laid-out view. Each test then becomes a single call on the result of open(GroupActivity.class, intent(GroupActivity.class)). The helper takes the activity rather than opening it itself, so callers still choose the intent. I'll keep the first-match stream form. If the page shows only one group task, first and last are the same item, which is probably the case, though I should check the adapter before taking it for granted. PromotionTestSupport needs imports for GroupTaskItemBean and GroupActivity, and it must be able to reach waitUntil. Both tests lose the imports they no longer use: GroupTaskItemBean in both, and RecyclerView and items in the task test.

The tests themselves must keep pinning down the same things: the times text and the hours parsed from the "剩余" deadline, each read from the row the helper returns.